The card cashout flow reports errors through a separate card-specific error callback, apart from the ordinary cashout error callback. Failures should go through the one general cashout error callback, so the duplicate can go and the card path shows the same error toast as the rest of cashout.

Today CashoutActivity subscribes the card cashout request with CashoutCompleteDialogCallback for success and CardCashoutErrorCallback for failure. The test class also builds a CardCashoutErrorCallback, feeds it an IllegalStateException, and expects the cashout_error toast. I want the card path to use the shared CashoutErrorCallback. The card-specific class then has no reason to exist, and the activity and test have to stop importing it. Whether it is removed or just left unused is for the other files. I should search for any other references before deciding.

In the test I will call app.payment.CashoutErrorCallback by its fully qualified name rather than import it. Probably something else called CashoutErrorCallback is already in scope there, so a plain import would be ambiguous. That is worth a check. The test should keep pinning down two things: a generic exception through the shared callback still produces the cashout_error toast, and CashoutErrorCallback2 still maps an offline IO failure to connection_error.